The enterprise details screen must agree with the rest of the app on the intent extra keys it uses. Other screens now pass the company number and position number under an empty-string key. If the keys differ, the company number or position number is silently lost.

Today initData reads the company number from the "gsbh" extra and puts it into EnteriseDetailsBody before calling API_V1_ENTERPRISE_DETAILS. The click handler for the company's other positions puts the selected position's getGwbh() under "gwbh" when it starts PositionDetailsActivity. Elsewhere, QyzpxxActivity is switching its PositionDetailsActivity launches to the empty-string key. So PositionDetailsActivity probably reads that key now, and whatever launches this screen probably writes the company number under it too. If one side keeps the old name, getStringExtra returns null and the request or the next screen gets no id.

I am only changing the two key strings and leaving the request and navigation flow as they are. I still need to check every caller of this activity and the reader in PositionDetailsActivity, because a single mismatch breaks the chain. The comment above initData still names "gsbh" and will need updating. A test should launch this screen with the company number under the new key and check that the details load. It should then tap another position and check that the started intent carries the gwbh value under the key PositionDetailsActivity reads.